Two lifecycle signals are lost on the way from the Android activity to the rest of the app. When the game resumes, the native engine is never told it is unpaused, because only the pause is passed on. On a rotation or other configuration change, the activity hands the framework a null configuration, so registered component callbacks never learn the new orientation. Both signals should arrive intact.

In GameInterface the paused setter stores the new value but calls nativePause only when the value is true. The engine hears "pause" and never hears "resume," so whatever it stops on pause probably stays stopped. The fix is to always forward the value, not to add a separate resume entry point. A single boolean call already carries both states, and the Java side keeps tracking paused itself. The setter seems to return early when the value is unchanged, but that still needs a check. If it does, repeated identical calls should not reach the engine. In Hop_Main, onConfigurationChanged calls super with null instead of newConfig. The framework then has nothing to pass to ComponentCallbacks, so listeners get null or stale data. Passing newConfig through is the obvious correction.

For tests, the existing pause/resume test in HopMainTest should also read the "Athena_Core" log lines that start with nativePause. It should require exactly "nativePause true" then "nativePause false", in that order. That assumes the native stub logs in that form, which I should confirm. The rotation test should register a ComponentCallbacks on the activity before the configuration change. It should then assert that the callback receives a Configuration whose orientation is landscape. The existing checks that mCalled is set and the activity is not destroyed stay as they are.